Product information pages misbehave in two ways. When a product's combination text ("combinatie") contains one period and it is the last character, the page should still end with the linked active substances, such as Cetirizine for product 303. The share button on a product page should also work like the one on medicine and children's pages, sending the product's name as subject and the share text plus its link. Both need tests.

The information page builds its HTML from the model. For a product it renders the combination text and then a link for each active substance. The rendering probably looks for a period in combinatie to split the text. With "Werkzame stoffen: kies een stof." the only period is at the very end, so whatever follows the split is empty. I suspect that case either throws or cuts off the trailing substance links. I still need to read that code to be sure. The fix is to treat the text as complete and still append the links. I would rather do that than special-case this exact string or require the data to avoid a trailing period. I also need to check text with no period and text with several.

For the test, I take product 303 from the bundled data, set combinatie to that sentence, and assert that Host.html of its information page ends with "Cetirizine</a></br></body></html>". That pins both the presence and the position of the link. I am also adding product 302 to the existing shareSendsTheNameAsSubject loop, so the subject and text of the share intent inside the chooser are checked for products as well as medicines and children's entries. Separately, the landing page should release its DownloadDoneReceiver on destroy, and I will check that in the jobs tests.